In the wallet's recharge flow, after the user picks an amount and confirms with the pay PIN, the payment-channel dialog should appear with no loading spinner still showing over it. The same holds when a pay-password check fails in the wallet or bank-card list: the error should show and the spinner should go away. A leftover spinner covers the dialog and looks like the app is still busy.

In the recharge test the user taps btn_OK, types 123456, and we wait for the PaymetDialog of channels. Row 1 is 微信支付 and tapping it shows the "WeChat not installed" toast. What the test does not check is whether the progress indicator shown while the channels load is dismissed once they arrive. That is the point I want pinned. The wallet and bank-card list tests get the same check for the failing pay-password path: an expired session makes the server answer 401, a toast appears, and the spinner must be gone.

I am asserting through a shared loading() helper in UserActions rather than poking at a particular dialog field. That way each screen's spinner is checked the same way, and the assertion survives however the activity shows its progress. It probably needs a look to confirm loading() reports any visible spinner. The assertion goes right after waitDialog and before the row checks, so it checks the state the user sees first.